The tag picker's room filter test only checks the summary label after Koalas is unticked and OK is pressed. It never checks which children the people list then shows, so a filter that updates its label but still lists Koala children would pass. The test should also confirm that only the remaining rooms' children are listed.

Right now tagFilterLeavesOutAnUntickedRoom opens the tag picker from upload, opens the child filter popup, unticks Koalas, presses child_filter_pop_btn_ok, settles, and asserts that tag_people_tv_room reads "Joeys, Wombats". That proves the label follows the ticked boxes. It says nothing about the list, which is what the filter is for. I'll extend the test rather than add a new one, because the setup already leaves the picker in exactly the filtered state I need.

After the label assertion, I walk the children of the existing people view. I read each item_people_tv_name and keep only the names whose view is VISIBLE, because hidden rows may still exist as children. Then I compare the joined list to "[Noah S, Mia B]". This also pins down the order. If the order turns out to vary by backend data, I'll probably need to revisit that. I'll update the Javadoc to mention the listed children.